The class that caches the signed-in user's profile is named ChatGuard, which says nothing about its job. Callers also reach the profile through several differently named accessors. It should get a name that says it stores the user's own profile, and callers should read the profile through one consistent accessor. That makes the profile code easier to find and trust.

ChatGuard keeps a detached copy of the signed-in user's MyProfile. Its Javadoc says so, but the class name hides it. Callers use a mix of entry points. This dialog's populateProfile calls loadCurrentProfile. FeedbackActivity and SquareRouter call getProfile. MusicPlayer uses getCurrentUser, and ChatActivity reads a profile property. I'm renaming the class to MyProfileStore, keeping its static methods such as isProfileMissing, requireUserId and shouldShowOnboarding, and moving profile reads onto getProfile.

In this dialog that means swapping the import and calling MyProfileStore.getProfile() where loadCurrentProfile was called. The static initializer still calls loadCurrentProfile, so getProfile probably returns the cached copy rather than reloading it. That needs a check. In LiveGroupReadyConfirmBaseDialog, the next line calls myProfile.getPhotoUrl() without a null check, so a missing profile would fail there. Every other caller has to move to the new name in the same change, or the build breaks. A test should confirm that populateProfile loads the cached profile's photo.